Sync requests that fail with an exception carrying no message currently crash instead of failing gracefully. Callers expect the POST call to return false and the GET calls to return their empty result. A message-less failure, such as a NullPointerException, should be logged and handled the same way.

Each request method in DaoSincronizacion catches Exception and passes ex.getMessage() straight to Log.e. Many exceptions have a null message. Android's Log refuses a null message and throws a NullPointerException from inside the catch block. That new exception escapes the method, so the POST path never reaches b = false, and the GET paths never return jsonArray or object. The caller gets an unexpected crash instead of the fallback value.

I'll wrap the message in String.valueOf so a null is logged as the text "null" and the catch completes normally. I could use the three-argument Log.e with the throwable, which would add a stack trace. But String.valueOf keeps the single-line log output as it is now and leaves the tags unchanged. The same unguarded pattern appears in catch blocks across many fragments and tasks, so those need the same fix. A test should make a request throw an exception with a null message and check that EjecutarPost returns false and the GET methods return without throwing.